MilesProgressBar still imports its R class from the old com.belbezo.etihadguest.eyg.android package and reads its attributes through StyleableAttrs.MilesProgressBar. Both of these are being retired, so the class has to move to the current resource and styleable sources while its XML attributes keep resolving as they do today.

Right now the view's init method loads a TypedArray using StyleableAttrs.MilesProgressBar and then reads it by position. Index 6 feeds progressStrokeWidth and index 0 feeds backgroundStrokeWidth, and any attribute that is absent keeps its field default. The R import points at com.belbezo.etihadguest.eyg.android. Other widgets such as SwitchRow are moving to com.belbezo.guest.android.R and to app.di.StyleableIds, so this view has to follow or it stops building against the shared resources. The attribute array for this view appears to be StyleableIds.attrIdsJ. The name is unclear, so I still need to confirm that its order matches the old MilesProgressBar array.

The positional reads only stay correct if the order is identical. If it differs, the stroke widths and the other getters quietly read the wrong attributes instead of failing, so I'll check every index the view uses. I also need to update the comment that names the index source. A layout-inflation test that sets each attribute to a distinct value should confirm that each value lands in the right field and that unset attributes keep their defaults.